The book info object keeps the EPUB resume position twice: once in charOffset and pageIndex, and once in the generic startCharOffset and startPage. The two pairs can drift apart, so a reopened EPUB may land on the wrong page. There should be one source of truth for where reading resumes.

Right now EpubPageEngine seeks with bookInfo.charOffset and bookInfo.pageIndex in two places. One is the initial setup after setPageSize. The other is the onChapterLoaded path while initialLoad is still true. EpubTextEngine likewise seeds its pageIndex from bookInfo.pageIndex on initial load. Meanwhile BookInfo5 already carries startCharOffset and startPage, documented as the resume character offset and page. So the EPUB-only fields are redundant, and whichever one a caller forgets to fill wins. I'll drop charOffset and pageIndex from BookInfo5. The engines will read startCharOffset and startPage, keeping chapterIndex as the EPUB chapter. I'll also reword the field comment to say so. Keeping both pairs and syncing them would just preserve the drift risk.

Removing the fields makes the compiler flag every other reader or writer, and each one needs moving. I also still need to check how BookInfo5 parcels these fields, so that nothing is still written or read under the old layout. A test should open an EPUB whose saved startCharOffset and startPage are nonzero. It should confirm both engines resume there, both when a layout is already cached and when selection happens in onChapterLoaded. The Math.max(0, …) clamp on startPage remains in the text engine.